The live-lesson activity has drifted from the rest of the app. The chat-room, sign, and live-room contracts, the room-state listener, the danmaku callbacks, and several helpers (the dialog factory, the control view, the progress presenter) now use different type and method names, so this activity no longer builds against them. It also still sets up its screen in its own way rather than through the base activity's shared lifecycle, which the multi-live and recorded activities are moving to. The activity should build and behave as before: same layout, chat, danmaku, progress reporting and wake-lock handling.

Right now `LiveActivity` implements `ChatRoomContract.View` and `SignContract.View`. It holds `ChatRoomContract.Presenter` and `LiveRoomContract.Presenter` fields. Its anonymous `RoomStateListener` overrides `onSendMessage`, `onSendFastMessage`, `onSendCustomMessage` and `onOnlySeeTeacherChanged`. In `onCreate` it inflates `R.layout.activity_live` directly and calls two private methods, `initViews` and `initPresenters`. Those contracts and collaborators now use other names: `ChatRoomView`, `View2`, `ChatRoomPresenter`, `LiveRoomPresenter`, and new listener and danmaku callback names. So every override and call site here has stopped matching.

The base activity also now expects subclasses to supply `getLayoutId`, `initView`, `initData` and `release`. I can see `TXMultiLiveActivity` and `NewRecordedActivity` being brought in line the same way. I'll follow the same shape here rather than keep private helpers next to the new overrides. Two parallel setup paths would invite one of them being skipped.

Concretely, `onCreate` will call `setContentView(getLayoutId())`, and `getLayoutId` will return `R.layout.activity_live`. The private setup methods become the `initView` and `initData` overrides. I'll keep the call order: views first, then presenters. `release` will delegate to the existing `releaseWakeLock`. That method already checks `isHeld`, so calling it more than once, or before the lock is acquired, stays harmless. I'll write the same comment on `release` as in the multi-live activity so the two stay readable side by side.

The rest is mechanical renaming to match the new signatures:
- the listener callbacks become `onTextTripleUpdate`, `onFlagsUpdate`, `onTextUpdate` and `onToggle`;
- the danmaku overrides become `addTeacherDanmaku`, `addStyledDanmaku` and `removeDanmaku`;
- `DialogFactory.showConfirmDialog` becomes `showThreeLineDialog`, and `showNoticeDialog` becomes `showMessageDialog`;
- `controlView.initLiveRoom` becomes `setupTwoScreen`;
- `chatroomFragment.setOnlySeeTeacher` becomes `setTeacherOnly`;
- `reportProgress` becomes `requestVideoProgress`.

Some presenter calls need care because the new names don't obviously match the old intent. Plain sends and fast posts go through `banUser`. The reply path goes through `sendReply`. The custom message with extra goes through `sendMessage(msg, extra)`. Saving a long-pressed image goes through `cancelBan`. The former `connect` becomes `release`. The progress presenter's `start` becomes `stopProgressReport`. Several of these read oddly for what the code does at that point. Before relying on them, I need to open the presenter implementations and confirm each renamed method does what the old one did. If any doesn't, that's a problem to fix, not something to paper over here.

Edge cases stay as they are. Empty `msgId` or `toAccount` still falls back to a plain send. A null message or null `controlView` still skips the fast post. Empty custom text is ignored. The danmaku type 10000 filter and the 23408/23409 error codes are untouched. Chat setup still happens only when `normalLive` and its chat room are non-null.

For tests, the first bar is that the module compiles against the new contracts. Beyond that, I want checks that typing a message actually posts it to the chat room. A reply should carry the target account and message id. Long-pressing an image and confirming should save it. The progress report should fire after the first 5000 ms delay and then repeat. Leaving the screen should drop the wake lock through `release`.